The notification customization sheet's view model does not use the property and handler names its layout binding reads. The binding expects an action text, text resources and enabled states for alerts and vibration, and a click handler for the action row. The model exposes a title, label resources and "is…Enabled" checks under other names, so the sheet cannot bind its title, on/off labels, switches or sound picker. The model should answer to the names the binding uses, with unchanged behaviour.

Today the view model exposes getTitle, getAlertLabelRes, getVibrationLabelRes, isAlertEnabled, isVibrationEnabled, setAlertEnabled and showSoundSelectDialog. The label getters pick R.string.on or R.string.off from the enabled checks, which read settings.isEnabledFor and settings.isVibrateFor for the settingsType. The sheet's binding probably wants actionText, alertsTextRes, vibrationTextRes, alertsEnabled and vibrationEnabled, plus onActionClicked for the row, and none of these resolve. I rename these members in place. I keep their bodies, and the label getters call the renamed enabled getters. The Kotlin models nearby gain alias properties next to their old ones, but here I rename instead. A second @Bindable name for the same state would probably get its own property id, and notifyPropertyChanged(357) and the other hard-coded ids would not refresh it. I still need to check that those numeric ids match the new property names.

setAlertsEnabled keeps its guard: it writes and notifies only when the value differs from settings.isEnabledFor. That stops a loop when the two-way switch binding calls back. I need to check whether the vibration setter's name also matches the binding. Any fragment, adapter or test that calls the old names has to be updated too. A test should check that each text resource follows its enabled flag, that setAlertsEnabled with an unchanged value writes nothing and sends no notification, that a changed value updates settings and notifies, and that onActionClicked still opens the sound picker with the current sound.